BulletPattern no longer builds against the cleaned-up helper types. The flash markers are read as the marquee scroll-offset type, which has no positions. The aim routine computes an angle but never stores it in the pattern's heading, so aimed spins ignore the target.

The flash handling takes the first element of `flashes` as a `ScrollOffset`. It then reads `startX`, `startY`, `posX` and `posY` from it. `ScrollOffset` is now just a marquee holder with `value` and `step`, used through `Counter.bounceStep`, so that cast cannot be right. The elements are blast markers, so I cast to `Blast`, which probably carries those coordinates. I'll confirm that everywhere `flashes` is filled adds `Blast` objects. `aimAt` sets `spinPending` and calls `MathUtil.setAngle` on the origin-minus-target deltas, but the result goes nowhere the pattern can use.

I'm assigning `heading` from `MathUtil.atan2` with the same deltas, so the aim is kept on the instance. I'm not relying on some shared static angle. I still need to check that `atan2` takes its arguments in this order and that `heading` uses the units the spin code expects. A test should aim at a known point and assert `heading`. It should also check that `spinPending` is set.